Several names in the main viewer panel and in the image cache describe the wrong thing. What is called "filePaths" holds the names reported for preview images, and "fileNames" holds brush image names. `setProgress` takes a value called "percent" that is divided by 10 before display. `logInfo` calls its argument "warning". `ImageCache.save` calls its argument "quality", although callers pass a compression level. These names mislead anyone reading or extending the loading and contact-sheet code. I want the names to say what each value really is, and nothing about how the program behaves should change.

Today the panel keeps two Vectors, `fileNames` and `filePaths`. `onBrushImage` appends to `fileNames`. `onPreviewImage` appends to `filePaths`. The contact sheet is built from `filePaths` through `SetImageBuilder.buildContactSheet`. When a load starts, `filePaths` is cleared only if `previewSettings.isCombineSets()` is false, and `fileNames` is cleared every time. So `filePaths` is really the list of preview image names that builds up across loads, and `fileNames` is the list of brush image names. The word "path" is also probably wrong, since the cache's `save` returns only `file.getName()`. I'll rename them `previewImageNames` and `brushImageNames`. I'll rename the callback parameters to `name` and reword the field's doc comment to match.

The other names have the same kind of problem. `setProgress` shows `percent/10`, so a reported 1000 shows as "100%". The value is not a percent, and "progress" is more honest. I could change the callers to send a true percentage, but that changes the contract with whatever reports progress, and that code still needs a look. Renaming keeps behavior exactly the same. `logInfo(String warning)` becomes `info`. In `ImageCache.save`, the parameter `quality` is passed straight to `PngEncoder`, and the panel calls it with `previewSettings.getCompressionLevel()`. So I'll call it `compressionLevel` and update its javadoc `@param`.

These methods probably implement a loader listener interface. Parameter names in an implementation don't have to match the interface, but I should check the interface declaration and rename its parameters there too, so they stay consistent. I also need to search the rest of this class for any other uses of `fileNames` or `filePaths` beyond the ones I know of, because a missed reference would not compile. No public API signature changes, since only fields and parameter names move, so other callers are unaffected.

Tests should pin down that nothing changed in behavior. With combining off, each load starts with an empty preview list. With combining on, preview names from earlier loads are still passed to `buildContactSheet`. Brush names are cleared at every load start either way. `setProgress(455)` still sets the title "45% - ABRView". `save` still returns the written file's name, or null on an IOException.